On the profit screen, switching between the four status tabs (statuses 12, 14, 3 and 13) does not start the list at the first page. If the user has scrolled and loaded further pages under one tab, the next tab's request carries the old page number. Its list then starts partway through, or comes back empty, instead of showing that status's first results. Each tab switch should begin at page 1.

Each tab branch of the click handler sets the tab highlight colours, sets mMode's refund_tag to "0" and tk_status to the tab's status, and then calls mMode?.profitList(). Nothing resets mMode's mPage, so the page counter left over from load-more on the previous tab goes into the new tab's first request. The fix is to set mMode?.mPage = 1 right before profitList() in all four branches, next to the status assignments. I'm also updating the comment on the first branch so it says each tab starts at page 1.

I'm not moving the reset into profitList() itself. That function probably also serves load-more, which has to keep advancing the page, so the reset belongs at the places that begin a new query. The same pattern is being applied to the oil and new search screens when a new keyword is submitted. mMode is nullable, so the `?.` stays: with no model, the highlight still changes and no request goes out. I still need to check how the result handler fills the list for this fragment. If it appends, then resetting the page alone won't stop the previous tab's rows from staying above the new ones. A test should load page 2 on one tab, switch tabs, and assert that the request uses page 1 with the new tk_status. It should also check that switching back to the first tab resets the page again.